The calendar upgrade-size overlay has no layout data coming from the developer preferences class, so the overlay cannot be positioned per orientation. It should be laid out like the gift mailer's overlay: the background and cover area first, then the upgrade button where add-more sits, then no-thanks, then close.

The base class declares `getCalendarUpgradeSizePOInfo(orientation)`, and an `upsizePoInfo` JSON source exists. I'll read the config for the requested orientation and return null when there is no orientation key or no `upsizePoInfo`, which matches the null-returning style of the neighbouring getters. A `LayoutData` is built from `bg_width`/`bg_height`, defaulting to 1120 and 1560, plus `url` and the cover dimensions. I keep the raw JSON on `rawJson` so callers can reach any extra fields. I follow the gift mailer's item order rather than inventing a separate upgrade key. The upgrade button takes the `add_more` slot, then `no_thanks`, then close. Consumers probably index items by position, so the order matters.

The two action buttons get a left of -1.0, which I assume means "center horizontally." Only close reads `close_btn_left`. `optDouble` yields NaN for missing keys, and that is the same behaviour the other overlays have. A test should cover three things: the null return for an unknown orientation, the width and height defaults, and item order with -1.0 lefts. The Rx chain in the mailer overlay util also needs to use the proper `subscribeOn`/`observeOn` names.